LogUtil offers five public methods (collectInfo, getDeviceInfo, getDeviceId, getAppInfo, getLogTag) that all return the same device/app description for uploaded logs. Callers choose among them arbitrarily, which hides the fact that the label is always the same. Keep one clearly named entry point.

Today collectInfo builds the label string from brand, model, Android release, SDK level, package name and version name/code. getDeviceInfo, getDeviceId, getAppInfo and getLogTag only forward to it. Callers pick different names: CrashCatchHandler uses collectInfo, FacebookShareActivity uses getDeviceInfo, GoogleLoginActivityApi uses getAppInfo, and SDKApi's empty-info fallback uses getLogTag. A reader would assume these return different things, but they don't. I'm keeping getDeviceId, putting the body directly in it and deleting the other four. Its purpose is identifying the sender, so I'll reword the doc comment to say that. The error log prefix changes to "getDeviceId-error:" so it matches the method name.

Every caller has to move to getDeviceId, including ReportsTest, or the build breaks. I'm doing the same sweep on the duplicate aliases in SystemUtil and LoadingDialog. The returned string stays byte-for-byte the same. The test should keep asserting that the "info" field of a game log sent with empty info equals LogUtil.getDeviceId(game).